The home screen's search dialog only offers an empty keyword field, so every search has to be typed in full again, even a keyword used a moment ago. Past keywords should be listed under the field, newest first. Clicking one should search it again, a long press should remove that single keyword, and the dialog should have a button that clears the whole history. The history should persist between visits.

Right now HomeActivity.search() builds a bare EditText inside a MaterialAlertDialogBuilder with an OK button, and the keyword is handed on to show every searchable site's results. Keywords are already saved: the test expects the "keyword" preference to read ["news","old"] after entering "news" on top of ["old"], with the newest first. The dialog never reads them back, though. I plan to wrap the input in a vertical LinearLayout with a RecyclerView under it, named records and exposed on the activity alongside searchDialog so tests can reach them. Its adapter is AdapterNotifier, whose kind 8 probably drives the keyword list through the "keyword" pref. I'd rather reuse that adapter than write another. HomeActivity will implement SearchRecordHost. That interface gains onRecordClick(String), and ClickListener gets kind 18, which casts the AdapterNotifier's owner to the host and forwards the keyword. The neutral button clears the history.

The test has to pin down five things. Entering a new keyword prepends it to the pref. Reopening the dialog lists "news" as the first row. A long press drops that row, leaving ["old"], and the list re-lays out. Clicking the remaining row opens a CollectFragment whose "keyword" argument is "old". Finally, the neutral button empties the pref to "". Since the test writes this shared pref, tearDown should reset "keyword" to "" so it doesn't leak into other tests.